In ClipFragment.loadImage, the local variable that holds the "path" bundle extra is called orginalPortrait. The name is misspelled and says nothing true about what it holds. It should be renamed for what it actually is, so the code reads clearly and matches the cleanup of vague or misspelled local names across the fragments.

loadImage reads the "path" string from getBundleData(). If it is empty or no file exists there, it shows the "图片路径错误" toast. Otherwise it passes the value to ImageUtils.getLocalBitmap, bounded by the screen size. The variable is named orginalPortrait. That is misspelled, and it is misleading, because the fragment crops whatever image path it is given, not only a portrait. I'm renaming it to imagePath because that describes the value and matches the bundle key. The other fragments are getting the same treatment, for example str1 becoming downloadMsg and arg0 becoming position.

This is a pure local rename inside one method. The variable has three uses: the isEmpty check, the File existence check, and the getLocalBitmap call. All three must change together. No field, bundle key or message text changes. No behaviour test is needed. The only thing to confirm is that it compiles and that no leftover reference to orginalPortrait remains elsewhere in the method.